The autofill callback no longer lines up with the autofill data screen. That screen now uses the shared base fragment's binding and a phone input field, and hides the keyboard through the app's common helper. The callback still refers to the old binding, search field and view-model helper. Picking a result should hide the keyboard and fill the add form from the typed phone number.

AutofillFragmentCallback takes the fragment and a mode and acts on the value it receives. In mode 0 it hides the keyboard only when the value is exactly true, and it does this through fragment.viewModel.appHelper. In the autofill mode it resets the shared KaryakartaViewModel's answers, then calls applyAutofill with the text of fragment.binding.searchInput. AutofillDataFragment now extends BaseFragment, exposes mBinding, has an etPhone field, and calls AppHelper.hideKeyboard directly, so those old references no longer match. I follow the fragment's own pattern: AppHelper.hideKeyboard(requireActivity()) and mBinding.etPhone. I do not add a helper to the view model. The text stays null-safe through orEmpty, so an empty field passes an empty string. I also write the supertype as (Any?) -> Unit; this means the same as Function1 and keeps invoke unchanged.

applyAutofill on KaryakartaViewModel now takes surveyQuestionsJson and autofillKeys, so these named arguments have to match it. The fragment's karyakartaViewModel is now a property built from activityViewModels, so how the callback reads it still needs a look. A test should confirm that mode 0 ignores false and null, and that the autofill mode resets the answers before it applies the phone text.